Message lookups in the database config initializer, and across the configuration code, pass bare numbers such as 4, 9 and 15 to the message catalog. A reader cannot tell which error text a call produces without opening the catalog. The same number also means different messages in different catalogs: 15 here is a URL-parse error, and elsewhere it is an info line. Each lookup should name the message it means, and the wording users see should not change.

Right now DatabaseConfigInitializer calls Msg.def.get with 15 in two places: when the custom DB config URL cannot be parsed, and when an entry has no usable '=' (equalsIndex <= 0). It calls it with 4 when the data source name is null or blank after trimming, and with 9 when the URL fails s_urlPattern. Checking that an argument list fits its message means reading the catalog by index. That matters because the other Msg class in mellano.epi.configuration.processor reuses 15 and 8 for unrelated texts.

I'll give each index a descriptive constant on the Msg class that owns it and use that name at every call site, in this file and in the resolvers, ConfigUtility, AscAppConfig and ApmAppConfig. I'm keeping plain int constants rather than moving to an enum or renumbering. That way Msg.def.get keeps its signature and the catalog order stays as it is. Each constant must equal the index it replaces, so I still need to check every value against the catalog entries. I also have to keep the two Msg classes apart, so a constant from one is never passed to the other's def. Arguments stay exactly as they are.

A test should check that each constant resolves to the same text as before. For example, a blank data source name should still produce the message naming dataSourceNameKeyCN and the sample URL. A malformed entry should still produce the parse message that includes the entry.